The helpers in BaseActivity that show and hide the subtitle button and the play-again button each look up the same view twice. The lookups use two different names, one camelCase and one snake_case, for what is the same Button or ImageView. This makes the helpers harder to read. It also makes the comments about ordering confusing, since a reader has to confirm that both lookups return the same view. I want each helper to use a single, consistently named reference, with the visible behaviour and animation order left exactly as they are now.

Right now showSubtitleButton looks up btn_show_subtitle as btnShowSubtitle and sets it VISIBLE. It then looks up the same id again as btn_show_subtitle to start slide_in_up, and a comment has to explain that the second lookup returns the same view. hideSubtitleButton does the reverse: it starts slide_out_down through the snake_case lookup, then does a fresh camelCase lookup to set GONE. The play-again show and hide helpers have the same split. They use btnPlayAgain for the visibility check or assignment and a second btn_play_again lookup to start zoom_in or zoom_out. No behaviour depends on the duplicate, because findViewById returns the same instance. It is just noise, and the snake_case names go against Kotlin style.

My plan is to keep the camelCase local in each function and drop the second lookup. That keeps the ordering identical. Show still sets visibility before starting the animation, so the slide-in is drawn. Hide still starts the animation before setting GONE in the same frame. The zoom-out stays inside the VISIBLE guard, so it doesn't replay on an already hidden button, and the button still goes INVISIBLE so layout space is kept. I'll trim the subtitle comment so it no longer mentions a second lookup.

The later findViewById<ImageView> calls for isClickable, isEnabled and the INVISIBLE assignment could also use the local. I'm leaving them alone to keep this tight; they can be tidied later. In MainActivity, a throwaway handler2 local only serves one postDelayed call, so I'll inline it the same way. A test doesn't need much: showing and hiding each button should leave the same visibility states (VISIBLE, GONE, INVISIBLE) as before, and hiding play-again when it isn't visible should still skip the animation.